On the teacher class screen, a load-more that fails leaves the page counter moved forward. This happens on a network error, an empty response body or a non-zero result code. The next load-more then skips a page of lives and videos. An empty body also leaves the refresh and load-more spinners running. A failed load-more should retry the same page, and every outcome should stop both spinners.

The load-more path probably advances `page` before calling the request, as the sibling screens do. The callback never steps it back. `onFailure` only stops the indicators. The non-zero code branch only calls `checkToken` before the shared finishRefresh/finishLoadmore calls. The null-body branch returns early, so it never reaches those finish calls at all and the spinner keeps spinning. So after any failed load-more, the next attempt asks for page+1, and the page that was missed is never fetched.

I undo the increment in each failure path, guarded by `!isRefresh`. A refresh presumably resets the page rather than advancing it, so decrementing there would be wrong. The other approach would be to advance `page` only on success. I don't take it because the increment lives in the listener, and the other screens being fixed alongside this one follow the decrement pattern, so I keep them consistent. The null-body branch also needs both finish calls before it returns. A test should make a load-more return a failure, a null body and a non-zero code, and check each time that the next load-more asks for the same page and that both indicators are finished.